In the budget day picker, a day set before the list's first layout is stored but never scrolled to. The picker then opens on the wrong day instead of the preselected one. The initial day should be shown centred once the widget is laid out.

Right now setDay stores mDay and only scrolls when mInit is true. mInit is set in the adapter while the first view holder is created, at the same point where ViewHolder.STUB_WIDTH is computed from the root view width and ITEM_WIDTH. Any setDay call that comes before that keeps the value but does nothing visible. Nothing re-applies it later, so the list stays at its start. Setting mInit by itself does not help, because nobody calls setDay again after that.

My fix is to post a runnable right after mInit becomes true, and have it call setDay(mDay). I don't call it inline because we are in the middle of creating a view holder during layout. Scrolling there could fight with the layout pass, and the widths that getScrollTarget needs may not be settled yet. Posting puts the scroll after the current pass. Since mInit only becomes true once, the post happens only once.

The comment in setDay should say that the adapter now takes care of the deferred scroll. If no day was set before layout, mDay keeps its default and the runnable still calls setDay with it, so I need to check that this is harmless. A test should set a day before the first layout and then check that the scroll position matches getScrollTarget for that day once layout has finished.